Several public fields in CafeGame have names that hide what they hold, and tests and other classes that use them are hard to read. The three customer tally arrays are lettered A, B and C, but they count cakes, drinks and shelf refills. The "win" widget is also the result screen shown after an endless run is lost. The best-record fields are really the endless and career bests. The saved-day groups are the career and tutorial saves. The money array's name suggests a unit. I want descriptive names throughout, with gameplay, saving and the existing tests behaving exactly as they do now.

Today CafeGame exposes its state as public static fields that Card, the menus and the tests use directly. Card increments customerTallyA for hand states 11, 12 and 13 and customerTallyB for states 2, 3 and 4, and it increments customerTallyC when a card of type 21, 22 or 23 uses a charge. In the tutorial play test that last tally goes up once when the shelf at stations[4] is refilled. So the letters stand for cake, drink and refill counts, and nothing in the names says so. The same is true of winWidget. The endless test reaches it after five customers are lost and then checks that it shows the score. The save test reaches it at the end of a tutorial day and uses it to go on to day 2. It is a general result panel, not a win screen.

The cause is naming, not behaviour, so I plan a pure rename. I will not add accessors or change the one-element arrays. The class comment says money and scoreCounter are arrays so that the array itself can be passed to a widget, and wrapping them would break that. Every reference is a direct static field access, so each rename has to be applied in CafeGame, in Card, and in every test that reads or writes the field: PlayTest, SaveTest and MenusTest. It is probably worth searching the whole project for any other references before I finish.

The risky part is mapping the old names to the new ones correctly, because several of them look alike. bestRecordPoints becomes the endless best, since the endless test expects 45 there. bestRecordDay becomes the career best score, and bestRecordDayNumber becomes the career best day. The group named savedDay* is the career save. The group with the B suffix, led by hasSavedDayEnd, is the tutorial save. Swapping any of these would still compile, so I need to check each mapping against where the field is written and read. The save layout should not change. Field names probably never go into the data stream, but I still want to look at saveGame and loadGame to be sure.

For tests, the existing assertions are the right check, kept with the same values and only pointed at the new names. The shop test should still end with 300 in money and upgrade level 1. The endless test should still land on the result widget with a best endless score of 45. The refill test should still see the refill tally go up by exactly one. The save round-trip test should still write identical bytes after a load, which shows that the renamed career score is still saved and restored.